The chat screen's input panel offers no way to open emotions. The activity already tracks an "emotion board shown" state, and switching back to the keyboard clears it, but no panel ever appears and there is no button to ask for one. Users should get an emotion button beside the message box. Tapping it should bring up an emotion panel under the input, with a bottom bar that leads to the sticker store and to the user's own sticker packages. The panel should disappear whenever the keyboard comes back or the board is hidden, so it never sits over the typing area.

Right now `showEmotionBoard` only sets `inputMode` to 2, sets `emotionPanelShown` and hides the keyboard. `access$39200` goes the other way: it resets `inputMode` to 0, clears the flag and shows the keyboard. The hide path clears the flag too. None of these touch a view, because nothing exists to show. The `InputPanel` builds only the edit text and the send button. So the state machine is in place, but there is no UI at either end: no control to enter emotion mode and no panel to display.

My plan is to add an emotion button, with id `iv_emotion` and its own label string, as the first child of `InputPanel`, so it sits left of the edit text. I'll wire its click in the layout setup, next to the existing touch listener on the send-message edit text. That setup is also where I'll create one `EmotionFooterView`. It starts as `View.GONE` and gets added to the parent of `holder`. I'd rather build the footer once and toggle its visibility than inflate it and remove it on every open. Toggling keeps the store and mine listeners attached, and it matches how the flag-based state already works.

A small private helper, `setEmotionFooterShown`, sets the footer's visibility. I'll call it at the same three places where `emotionPanelShown` changes, so the view and the flag cannot drift apart. The helper checks for a null footer, because the show and hide paths might run before the layout setup has created it. The cast of `holder.getParent()` to `ViewGroup` assumes the holder already sits in a view group at that point. That is probably true, but it deserves a look.

Other pieces have to change with this. `EmotionFooterView` needs a real bottom bar with store and mine buttons, plus `setOnStoreClickListener` and `setOnMineClickListener`, which it doesn't have yet. The new strings for the emotion button and the bar labels have to be defined. The click handlers live in the helper classes `ChatMsgActivity$16`, `$18` and `$19`, and the exact form of those names is unclear. Those handlers probably rely on a logging hook for taps on the input panel's buttons and on a context-tips presenter they can hide or dismiss. So I'll add a static `access$22100` that logs a reason through `ChatLogger`, and a `ContextPresenter` interface with `dismiss` and `setHidden`. I'll also add a public field for the presenter, but nothing sets it yet, so any caller must handle it being null.

A test should check several things. The input panel should contain the emotion button with id `iv_emotion` ahead of the edit text. After the layout setup, the footer should exist and be `GONE`. `showEmotionBoard` should make it `VISIBLE` and set `inputMode` to 2. Both `access$39200` and the hide path should return it to `GONE` and clear `emotionPanelShown`. Tapping the footer's store and mine buttons should reach the listeners the activity registered, and a tap with no listener set should do nothing rather than crash.